Test names and doc comments carry scenario codes like "C10" that point to a checklist that no longer matters, so they read as noise. The resume-booking test, and probably the others that use such codes, should describe the behaviour in plain words without the code prefix.

ResumeBookingTest's KDoc begins with "C10:" and its test method is named "C10 the current ready ride's booking resumes with its offer to confirm". The prefix adds nothing the sentence does not already say, and it ties the test to a numbering scheme that readers have to look up. I strip the prefix from both the comment and the backtick method name and leave the wording after it untouched, so the test still reads as a behaviour statement. The body, the RobolectricTestRunner and Phone.DISPLAY setup stay as they are. Nothing here is about behaviour, so no assertions change.

Renaming a test method changes its reported name, so any filter, CI config or document that picks tests by the "C10" string probably needs a look. Other tests likely carry similar prefixes, but I leave them as they are here. The suite should still pass unchanged after the rename.